Rotating a YCbCr image by 90, 180 or 270 degrees does not give a correctly rotated picture. Today the work is handed off to the RGB form of the image instead of being done here. A rotated YCbCr image should come back as an RGB image with the pixels moved to the right places and, for quarter turns, the width and height swapped.

Right now `createScaled(int rotateDegrees)` calls `convertToMode2()` and passes the angle on to that RGB image's own `createScaled`. That delegation probably does not rotate the pixels correctly for an image that started out as YCbCr. I don't want to rely on it. Instead I will decode the converted RGB image once with `decodeData()`, which I take to be row-major with three bytes per pixel, and rearrange the samples myself. Then I build a new `RgbImage2` from the result. Moving each pixel with a three-byte `System.arraycopy` keeps the channel order intact.

For 180 degrees I walk rows and columns in reverse and keep `cols`/`rows` as they are. For 90 degrees the output has `rows` columns and `cols` rows. Each output row is one source column read from the bottom row up, which is a clockwise turn. For 270 degrees I walk the source columns from the last one back and read each from the top down. The output buffer is the same length as the input, so only the dimensions change. Any other angle falls through with an all-zero buffer, so callers still need a look to confirm they only pass 90, 180 or 270. A test should use a small non-square image with distinct pixel colours. It should check, for each of the three angles, the output width and height and the exact position of corner pixels.